Running a shell command through ShellHelper sometimes hangs or returns truncated or garbled output. Output is cut off when a read comes back shorter than the buffer even though more data follows. Multi-byte characters can be corrupted when they span read boundaries. A command that writes a lot to stdout or stderr can block forever. The helper should return the command's complete output reliably and never deadlock, whatever the size of the output.

The current readStream loops with a 512-byte buffer and stops as soon as a read returns fewer than 512 bytes. A short read from a pipe only means that little data is available right now, not that the stream has ended, so output gets truncated. Each chunk is also decoded with new String on its own, which can split a multi-byte character across two chunks. I'll collect the raw bytes in a ByteArrayOutputStream, keep reading until read returns -1, and decode once at the end. In the exec path, the code calls waitFor before reading stdout. If the child fills the pipe buffer, it blocks on write while we block on waitFor. Nothing ever drains stderr either, so a noisy command can stall the same way.

I'll read stdout fully before calling waitFor, then return that captured string. For stderr, I'll start a plain background thread that just drains it through readStream and throws the result away. That is lighter than merging the two streams, because the exec("sh") setup stays as it is and stderr stays out of the returned result. A test should run a command producing well over 512 bytes and check that all of it comes back. A second case should write heavily to stderr and check that the call still returns. A third case should emit multi-byte text and check it survives intact.